The extension that opens the screen for a `MaterialType` is called `trackEvent`, but it navigates and sends no analytics. Click handlers like `OnMaterialClicked` in the subscriptions feed read as if they only log something, which misleads readers. Give it a name that says it opens the material's screen.

In the subscriptions feed listener, `OnMaterialClicked` calls `action.material.trackEvent()`. That function's own doc says it opens the screen that belongs to the `MaterialType`. Each branch opens the route for its type, built from the material's id, and a type matched by no branch opens nothing. So the behaviour is right and only the name is wrong. One caller already imports it under the alias `openMaterial`, which suggests readers keep working around the name. I am renaming the function itself to `openMaterialScreen`. A wrapper or an import alias would leave the misleading name at the source. A deprecated alias would only drag the confusion out, because I can update every caller now.

The rename touches every importer: the feed stores, the news, article and magazine handlers, the recipe effects, cooking mode, the main screen wiring and more. `ProductEventHandler` calls `trackEvent(event.materialType)` as a plain call rather than an extension, so it still needs a look to confirm it resolves to the renamed function. The `openType` KDoc in `MagazineComposables` says the call "only sends a tracking event and never navigates". That now contradicts the new name, so it probably needs rewording. Nothing should change at runtime. A test should pin down that dispatching `OnMaterialClicked` still navigates to the route for that material's type.